On the map search screen, tapping an article's marker on the map does nothing visible. The user expects the tapped article to open in the bottom sheet as a short preview, showing its title, so they can see what the pin is without leaving the map. The behaviour should work once the map has finished loading, and a test should cover it.

Today MapSearchActivity is opened through an in-app link from the main screen and lists the map's articles from stubs or the server. The existing test only checks that a fragment shows text such as "Night market returns". Its view model exposes refreshFlag and clusterItems, and each cluster item carries an articleId and a title. Nothing turns a marker tap into content in the sheet. I plan to handle the tap in the activity's onClusterItemClick and swap a dedicated preview fragment, MapSearchArticlePreviewFragment, into the sheet showing the tapped item's title. A new fragment seems cleaner than reusing the list fragment, because the preview is a different view of one item.

The tap must only act once the map is ready. So the test first waits for refreshFlag to become true. It then takes the cluster item with articleId 104 from clusterItems and calls onClusterItemClick on it directly, avoiding real map rendering under Robolectric. Finally it waits until a preview fragment is present whose view is a TextView with exactly that item's title. The fragment's root view probably has to be that TextView for the check to pass. The class comment should say the test also covers a tapped article.